The route screen's UI-state flow has fallen out of step with the types and view-model API it uses. The bulk-action menu item's label parameter, the header and late-arrival text helpers, and the route-screen state field that flags a missing route id have all been renamed or reshaped elsewhere. This file should follow those names again so the route feature compiles and keeps behaving as it does now.

Today this flow builds `RouteScreenUiState` from route data. When the route has a `RouteBulkAction.MANAGE_MEMBERS` item, it relabels only that item with `R.string.route_bulk_action_edit_member` by copying it with `labelRes`. It gets the header subtitle and late-arrival text by passing `route` into `viewModel.getHeaderUiStateSubtitleText` and `getLateArrivalTimeText`. It sets `isRouteNull` when `route.id` is null. The menu item type now names its string resource `textResId`, and the mapping code in another file already sets that name. The view model's two text helpers are now probably extensions on the route that are declared inside the view model. The state field is now `isLoading`.

The fix is to follow those names in place, not to add wrapper or alias members. For the helpers I call them inside `with(viewModel) { route.… }` so the member extensions resolve. The null-id check keeps the same meaning: a missing id still sets the flag. Only the flag's name changes, and the comment above the emit should say `isLoading` too. Any screen code that reads `isRouteNull` probably needs the same rename. A test should check two things. First, only the manage-members item gets the edit-member string, with group order unchanged. Second, `isLoading` is true exactly when `route.id` is null.